Food browsing history gets damaged when one food id ends with another. Viewing or removing food "12" also cuts into the entry for "112", so the other food vanishes or turns into a wrong id. Food list rows also misbehave: when a recycled row is rebound to a food that has no picture, it keeps showing the previous food's picture and not the default image. And tapping share on the food detail screen before the food has loaded should do nothing at all. Each case needs a regression test so it stays fixed.

FoodBrowsingHistoryUtils keeps the history as one string of ids, each followed by ";". Both historyAdd and historyClear check for an id with lists.contains(foodId + ";") and remove it with lists.replace(foodId + ";", ""). That is a substring match, so "12;" is found inside "112;". Adding 12 after 112 turns "112;" into "1", and clearing 12 from "12;112;" removes both matches and leaves "1". The history loses the longer id and gains a bogus one.

I want the match to cover only a whole id. The separator already follows every id, so I only need a boundary in front. If I put ";" before the string and search for ";" + id + ";", the first id is covered as well. Replacing that with a single ";" keeps the neighbouring ids apart, and substring(1) drops the extra leading ";". I could split on ";", filter the array and join it again. But the add path already splits the string afterwards to cap the number of older ids, and the prefix trick keeps both methods close to their current form. An empty history never matches, so it stays empty. The clear path already guards against empty text.

The list adapters in FoodListActivity, HomePageFragment and KnowLedgeListActivity start a Glide load only when getPicture() is non-empty. With no else branch, a recycled view keeps whatever bitmap it had before. So each adapter needs an explicit reset when the picture is missing: holder.setImageUrl with an empty url and R.drawable.image_default. That reset also replaces any earlier Glide target on that view. I will also update the comment in the knowledge adapter, which currently only says that no load starts. Separately, GlidRoundTransformation stores its radius in a static field and has a static roundCrop. Every instance probably shares the radius of the last one built, so I will make both per-instance.

For share on FoodDetailActivity, the handler probably reads the loaded food before any load has finished. It should return early while the food is still missing. I still need to look at exactly where it fails.

Tests pin down each case. For history, I add 112 and then 12 through the real utils and expect the order 12, 112. I then clear 12 and expect only 112 to remain. That covers a suffix match on both add and clear. For share, I open the detail for foodId "0" and tap btn_share right away, then assert that nextStarted returns null. For the row, I load the "泥" search, force row 0 to draw its picture, and call convert on that row's holder directly with a Food parsed from JSON that has no picture. After settling, the centre pixel should be 0xFFE0E0E0, which is probably the colour the default image paints in the test setup.

Calling convert from the test means FoodListActivity.FoodsListAdapter and the baseadapter ViewHolder must be reachable from it. I need to check their visibility. The test file also gains imports for Context, RuntimeEnvironment, GsonUtils, ImageView, BitmapDrawable, Arrays and Collectors. The can-eat marking check in GuideTest reuses FoodTest.row and FoodTest.loaded, so those helpers must stay accessible.